The film scripts list screen subscribes to the user's scripts in the Firebase database and never unsubscribes. After the activity is closed, the listener stays attached. It keeps firing on every change to FILMS_SCRIPTS entries for that user and holds a reference to the dead activity. Opening the screen several times stacks up listeners. Leaving the screen should stop the updates so the activity can be released and no stale callbacks run.

Right now the activity builds a query on FILMS_SCRIPTS, ordered by createdBy and filtered to the current user's email. It chains addValueEventListener onto that query with an anonymous ValueEventListener. Nothing keeps a reference to either the query or the listener. The anonymous listener captures the activity, so Firebase keeps calling onDataChange after the screen is gone. That rebuilds the script list against views that no longer matter, and each new instance of the screen adds another listener. There is no way to remove it later because the handles were thrown away.

I'll keep the query and the listener returned by addValueEventListener in two fields, scriptsQuery and scriptsListener. In onDestroy I call removeEventListener on the same query object it was registered with, which is the object that is meant to take the removal. I'll guard against nulls in case setup never reached the registration. I'm choosing onDestroy over an onStart/onStop pairing because the listener is attached once in the create path. Moving registration into onStart would change when the list refreshes, and that is a separate decision. The listener body and the error logging stay as they are. A test should open and finish the activity and then confirm that a write to the user's scripts no longer triggers onDataChange. It should also check that reopening the screen leaves only one active listener.